The Oracle partition reconcile differ and related code still cast values coming out of diff result sets and collections, for example `(String)objectTypeRS.getAVal()`. Those APIs now return typed values, so the casts are noise and draw warnings. They should go, with behaviour unchanged.

In the partition reconcile differ, the object type comes from `objectTypeRS`. It takes the A value when `ModelUtil.hasLength` says it has one, falls back to the B value the same way, and otherwise uses null. The A and B branches each cast to `String`. The other classes changing alongside this one drop the same kind of cast: `toArray` results, `m_nlsParams.get`, and `getAllObjectsMap().get(...)`. That suggests `getAVal` and `getBVal` are now probably declared to return `String`, which makes the cast redundant. I am removing the cast rather than adding warning suppressions, because the types already line up.

I still need to check that `getAVal()` really returns `String` here and not `Object`. If it returns `Object`, the ternary will no longer compile. The selection logic and the null fallback stay exactly as they are, so no new edge cases appear. A test should confirm that A takes precedence when it is non-empty, that B is used when A is empty, and that the result is null when both are empty.